Our Robolectric screen tests keep repeating the same boilerplate. They open the launcher and wait for its deals, they read the name and price off every row of a deal list, and they walk through sign-up by hand. Each new test for categories, city switching or deal options copies these steps again. Small differences between the copies make the tests fragile and hard to read. Tests should be able to open the launcher, read a deal list as plain "name price" strings, and get a freshly signed-up customer's account screen in one step each, from the shared test base.

The shared test base, AppTestCase, has a waitUntil helper and a follow helper. follow takes the next started intent, checks that it targets the expected screen, and builds that activity. It has nothing that knows how the app is used. So every test that needs the deals screen builds AllDealsActivity itself. Every test that needs a signed-in user clicks through menu, sign-in, sign-up and the form on its own. The category and city-select tests both begin the same way, so the common steps belong in the base class as protected static helpers.

launcher() builds AllDealsActivity and waits until the deals list has an adapter with more than one item. Checking only for a non-null adapter is not enough, because the list is endless and shows a pending row before the deals arrive. For the same reason, dealRows skips any position whose item view type is -1. I read that as the pending row, though I should check the endless adapter before relying on it. For every other row it joins the moreptext and morepcost texts with a space, so a test can compare the whole list to a list of strings such as "Sushi Dinner for Two $59.00".

signUp(firstName, email) follows the route a person takes. It opens the launcher, picks the "my account" menu item, and follows to UserAccountActivity. It then clicks the sign-up button, follows to SignupActivity, and fills first name, a fixed last name, the email and matching passwords. After calling save it waits until the form is finishing and returns the UserAccountActivity that follows. The caller supplies the email so each test can make it unique. The backend probably rejects an email that is already registered, so callers should add something like System.nanoTime(). I could set login state directly instead, but going through the UI also tests the sign-up path and doesn't depend on how the session is stored.

The test for deal options still signs up inline because it starts from the options screen, not the launcher. That is fine. Each helper makes assumptions that the tests will check: the launcher has more than one row for the default city, and sign-up ends by finishing the form and starting the account screen.